Saving activity items again stacks up duplicate stored copies instead of replacing the existing ones, and the storage layer's update-in-place save cannot work on these records because they have no identity. Re-saving an item with the same text should overwrite its stored tag and payload.

Today TaggedPayload is a plain RealmObject with text, tag and payload and no primary key, so every save inserts a new row. The storage code is moving to copyToRealmOrUpdate, which Realm only accepts for classes with a @PrimaryKey, and the sibling model classes are getting keys at the same time. Checking for an existing row by hand before inserting would work, but an annotated key lets Realm do the upsert. I make text the key, since it is what identifies an item here, and rename the tag field to recentType while keeping setTag's public name so callers don't change.

Two items with the same text now collapse into one, and a null text can exist only once. Changing the schema probably needs a migration or schema version bump, which still needs a look. A test should save the same text twice and find one record holding the latest tag and payload.